The audio-recording test only covers the fallback case. When no media store answers for the returned recording URI, the callback reports the raw content URI. Nothing checks the main case: when the media store does know the recording, the JavaScript callback should get the recording's real file path, for example a path under /sdcard/Recordings, instead of the content URI. The alarm test also asserts that reopening the activity creates a different instance, which is not the behaviour it is meant to check. It should only check that the alarm callback reaches the web view.

Today the record test delivers a result for content://media/external/audio/media/5 to `main` through `receiveResult`. It expects `mdmAudio.cbStartRecord(0, 0, 'content://media/external/audio/media/5')`. Nothing is registered under the "media" authority, so this only exercises the path where the URI cannot be resolved. The path where a query succeeds and a filesystem path is reported is untested. The app code probably already has that branch and needs a look, but right now a regression there would go unnoticed.

I'll keep the existing assertion as the unresolved case. Then, in the same test, I'll register a small `ContentProvider` with `Robolectric.setupContentProvider` under "media", deliver the same result again, and expect `'/sdcard/Recordings/5.amr'`. The provider's `query` builds a `MatrixCursor` from whatever column array the caller asks for. It adds one row whose value is derived from `uri.getLastPathSegment()`. That way the test doesn't hard-code which column name the production code asks for, only that it reads the first column of the first row. Faking the provider is lighter than pulling in a shadowed MediaStore, and it keeps the test in the same file. One edge case: if the caller ever passes a null projection, `new MatrixCursor(null)` would probably fail. So this test quietly assumes an explicit projection. The other provider methods just return true, null or 0.

For the alarm test, the `again != main` check asserts how the activity is instantiated, not what the user sees. The meaningful result is that building `MDMActivity` from the opened intent causes `mdmAlarm.cbTrigger(7, 2, 2)` to be loaded in the current web view. I'll set up the activity without keeping a reference and drop the identity assertion. The test then still pins the intent target, the `alarmType` extra of 2, and the loaded callback URL.